In AppBase, several private fields have names that don't match what they hold or the getters that return them. The AppSettings object sits in a field called appInfo, while getAppInfo returns a field called appSettings that is really a TextSetting. The other mismatches are getFlags returning valueList and getLookup returning textStore. Anyone reading or changing the class can easily wire up the wrong object. Please rename the fields so each one matches its type and accessor. Public behavior must stay the same.

Right now getAppInfo returns the TextSetting held in a field named appSettings. getAppSettings returns the AppSettings held in a field named appInfo. The constructor follows the same crossed naming: it assigns a new TextSetting to appSettings and a new AppSettings to appInfo. There is even a comment in getAppInfo warning that the AppSettings object comes from the other getter. The names are also off for getFlags, which returns valueList, and for getLookup, which returns textStore. Nothing is functionally wrong. The trap is for the next person who types appSettings expecting an AppSettings.

The types of these fields are different, so I could fix this by changing the types instead of the names. But the public getters are the contract, and their return types are right. So I only rename the private fields. The TextSetting field becomes appInfo and the AppSettings field becomes appSettings, which matches getAppInfo and getAppSettings. valueList becomes flags to match getFlags. textStore becomes stringStore. I keep getLookup's name because callers use it. I rename the field declarations, the assignments in the constructor, and the getter bodies together. That way no getter changes which object it returns. The swap of appInfo and appSettings is the risky part, because the old names are reused in the opposite roles. Any other reference to those two fields inside the class still needs a look, and each must be mapped by type, not by name. The compiler catches most mistakes because the types differ.

A test should check that getAppInfo returns a TextSetting and getAppSettings returns an AppSettings. It should also check that each getter returns the same instance on repeated calls. The same goes for getFlags and getLookup.